The episode branch of the player metadata query's response adapter no longer lines up with the query's model classes. Its cast is declared with the wrong element type, and the nested adapters for season, series, next episode and cast point at adapters that probably belong to other shapes. As a result, an Episode asset cannot be read reliably with its season, series, next episode and cast. Reading an Episode response should give the right nested objects, and writing it back should produce the same JSON. Otherwise the player loses the metadata it shows for an episode.

EpisodeAdapter reads OnEpisode field by field in a loop. Each index assigns one local variable through a chain of pb.b_2 wrappers. If a key repeats, the later value wins, and any index outside the known range ends the loop. toJson writes the same fields in the same order with the same wrapper chains. The nested objects go through specific adapters. Today those are NumberedTitleAdapter2 for season, SeriesAdapter4 for series, NextEpisodeAdapter for nextEpisode and CastAdapter for each cast entry. The cast variable is typed List<Cast?>?.

The query's model now names the episode's cast element Cast1, not Cast. So the local variable and the adapter that fills it have to produce Cast1. The adapters for season, series and nextEpisode probably produce types that no longer match OnEpisode's fields either. This matches the neighbouring code: ContentItemAdapter6 now types brands as Brand1 and imports ExtraTypeAdapter instead of ExtraTypeAdapter01. SeriesEpisodeAdapter now uses types such as ExtraItemParent.Thumbnail and ExtraItemParent.Name. The adapters I switch to are NumberedTitleAdapter, TypedWrapperAdapter, MovieDetailsAdapter and NameAdapter5. Each one needs a check that it actually returns the type that OnEpisode declares for that field. The licenseTypes declaration refers to LicenseType, so I import it from app.graphql.

I could rename the model classes back to the old names. But the query's model and the sibling adapters have clearly moved together, so reverting one file's expectations would leave it out of step with the rest. The better fix is to point EpisodeAdapter at the adapters that produce the current types. I leave the wrapper structure alone, and only the innermost adapter changes.

The flags matter. season, video, stillImage, nextEpisode and cast pass false to pb.b_2.c, and resumePosition, tracking and series pass true. The new adapters must keep exactly those flags, and fromJson and toJson must agree, or the round trip breaks. The cast chain also has to stay as it is. The outer pb.b_2.b lets cast itself be null, and the inner pb.b_2.b lets entries be null. licenseTypes is different: it uses pb.b_2.a around pb.b_2.b(EnumValueFourteenAdapter), so the list is required but its entries may be null. nextEpisode may be null. When present, it is a full episode with its own season, video and null cast. Its adapter must handle those nested nulls, and probably dispatch on its __typename.

Other places that refer to Cast or the old adapter names for this query need a look. These include other adapters and UI code that reads onEpisode.cast. Anything still expecting the old types will fail to compile or read the wrong shape.

A test should read a full Episode response through query.adapter(). The response needs an ageRating, tracking, licenseTypes ["AVOD"], a series with brands and genres, a nextEpisode whose own fields are mostly null, and cast [{"name":"Anna"}, null]. It should check that onEpisode is set and onMovie is null, and check the title, minAge 12 and licenseTypes equal to listOf(LicenseType.AVOD). It should also check that the cast keeps its null entry and that nextEpisode carries its own number. Writing the data back and comparing it to the parsed input JSON pins down the round trip. A case with a required field missing should show that the read fails with JsonDataException instead of producing a half-filled object.